The payment screens depend on several separate copies of a list adapter and of the amount formatter, each imported from a different package. The back and action buttons are wired through click listener classes whose names say nothing about their purpose. The balance-detail bottom sheet also still uses the old brave-lor binding instead of the commodity-coupon layout naming. Please move these screens onto the standard Groupie adapter, one shared amount formatter in app.util, and clearly named click listeners. Rendering and click behaviour must stay exactly the same, so the code is easier to follow and maintain.

Today the balance detail sheet builds its list with recycler.ItemAdapter, typed over DataBindingItem and BindingViewHolder, and fills it through setItems. It formats amounts with format.AmountFormatter. Its back button and action button get listeners from jp.quavalor.popinfo.sdk classes called b_2 and c_2, with ids 24 and 22. The names give no hint of what these classes do. Neighbouring screens have the same problem with their own variants: app.adapter.ItemAdapter, zb.ItemAdapter, app.list.ItemAdapter and adapter.ItemAdapter, plus AmountFormatter from bb, app.format and amount. The behaviour is the same everywhere, but the code is spread across many small copies.

I'm switching the sheet to com.xwray.groupie.GroupieAdapter and adapter.update. Groupie already offers what each local ItemAdapter rebuilds by hand. The other files in this work, such as CommonBalanceAreaItem, are moving to BindableItem with getLayout, so staying on one local ItemAdapter would leave a mixed pattern. AmountFormatter moves to app.util, which ConfirmStateRenderer and CompleteStateRenderer already use. The listeners become ClickHandler and ClickDispatcher, keeping ids 24 and 22. I considered keeping a thin ItemAdapter wrapper around Groupie, but it would only add another indirection. The binding type becomes BottomSheetCommodityCouponPaymentBalanceDetailBinding, imported from databinding, to match the commodity coupon naming used elsewhere. I'm also dropping private from the binding property, probably so other helper classes can reach fragment.binding the way the renderers do. I'll confirm who needs it.

There are some edge cases to watch. The groupBy ordering comment still holds: groupBy keeps first-seen order, so headers come out A-group then B-group. A new GroupieAdapter is created on every render, so update diffs against an empty list and behaves like the old setItems. ChartGroupsUpdate, BalanceTypeHeaderItem and the row items must be valid Groupie groups and items. If any still extend the old DataBindingItem base, update won't accept them, so that needs a look. The DataBindingItem and BindingViewHolder imports may become unused after this. The rule that each entry needs a wallet balance with the same id, or ProgramBugException is thrown, must still apply. The action button must still start disabled until buttonStateUpdates changes it.

Other places move along with this one: ConfirmStateRenderer, PaymentConfirmBinder, DetailListUpdater, CouponListRenderer and CommonBalanceAreaItem. CouponListRenderer's e_2 becomes DispatchingClickListener. I still need to check that the renamed SDK listener classes exist with matching constructors, and that the layout was renamed to produce the new binding class.

A test should open the sheet with mixed entry classes and confirm the headers appear in first-seen group order with the right rows under each. It should also check that the action button starts disabled, that back and action clicks still reach the same ids, and that a missing wallet balance still raises ProgramBugException.